Several view and widget classes spell out fully qualified names for types that are already reachable by their simple names. In HinduClockView, ThemeManager is written with its full package path. This makes the code noisy and harder to read. It should read cleanly, with no change in behaviour.

HinduClockView refers to ThemeManager by its full path com.custom.hinduwidget.ThemeManager in two places. One is the applyTheme call at the end of init, which passes getActivePalette(getContext()). The other is the parameter type of the public applyTheme method, ThemeManager.JapanesePalette. Both references compile and work as they are. The long form only adds clutter. The same tidy-up is happening in the kundali view, the tithi manager and the month grid factory, where java.util, android.content.Context, TypedValue and View lose their package prefixes.

Shortening these references needs ThemeManager to resolve by simple name. HinduClockView is probably in the com.custom.hinduwidget package itself, in which case no import is needed, but I need to confirm that. If it isn't, I'll add an import. I also need to check that no other class named ThemeManager is imported. The applyTheme signature stays the same, so callers are unaffected. A test only has to show the class still builds and applyTheme still recolours the dial.